The 4K save button on the result detail screen has to work against the result view model as it now stands. Today the click listener reads the current picture, its avatar id and its index from fields the view model no longer exposes as the source of truth. It also stores the pending save under those fields. The button should save the 4K copy of the picture the carousel is showing now, with the right avatar id and index.

Right now Save4kClickListener looks up the image with viewModel.currentPosition. It reads the avatarID and selectedIndex from viewModel.resultItems, and it stores the pending url, avatar id and index in the pendingSave* fields. The view model now keeps the carousel's pictures in contentDetail, each with an avatarID and selectedIndex. It tracks the picture on screen with selectedIndex. So the listener has to index both the adapter's images and contentDetail by selectedIndex, or it saves the wrong picture or finds nothing. I also move the stored values to latestSelected4k, latestSelectedAvatarId and latestSelectedAvatarIndex. Those are probably what the resumed save reads after the paywall, but I still need to confirm that against the rest of the view model.

The null handling stays as it is. Without a url nothing happens. A missing contentDetail entry gives a null avatarID and an index of -1. The launch still goes through Save4kBlock on the view lifecycle scope. A test should check that, with selectedIndex pointing at a given picture, the url, avatarID and index passed to the block and stored on the view model all come from that same entry.